The category report screens still build their UI through our own thin wrappers: for materializing modifiers, for failing when no applier is present, for reading string resources (plain and formatted), for size modifiers, and for the empty Modifier. Other Compose screens are being moved off these wrappers onto the standard Compose library functions. This file should make the same move so it no longer depends on the wrappers and keeps building once they are gone. The screens must look and behave exactly as they do now: same cards, texts, spacing and conditional notes.

The category report code emits its layout nodes by hand. Each column or row reads the compound key hash and the current composition local map, then materializes its modifier through ModifierBuilder.materialize. If getApplier() returns null it calls IllegalStateHelper.invalidApplier() and then throws null, and only after that check does it start a reusable node. Strings come from StringResources.stringResource, and formatted ones from StringResources.formattedStringResource. Sizing uses SizeModifiers.fillMaxWidth and SizeModifiers.height, and the empty modifier is Modifier.ModifierCompanion.instance. Every one of these is a local wrapper around something Compose already provides, and the wrapper layer is what I want to retire.

The replacements map one to one. ComposedModifierKt.materializeModifier takes the composer and the modifier in the same order as the old call. ComposablesKt.invalidApplier is the runtime's own failure for a missing applier. I keep the explicit throw null after it, because from Java that call returns void and the compiler still needs the branch to end. StringResources_androidKt.stringResource takes an extra trailing int for changed flags, and I pass 0. The formatted case becomes the overload of the same function that takes an Object[] of arguments. The argument arrays stay as they are: productCount for the card text, and the count of unstocked goods for the second note. SizeKt.fillMaxWidth keeps its 1.0f fraction, and Modifier.Companion replaces the instance field. I still need to check that it assigns cleanly to the Modifier.ModifierCompanion local type used here.

Fixed heights are the awkward part. I route them through ns9.f with the same values, 8 under the header row and 6 before the unstocked note. That name is unclear, so before settling on it I have to confirm that it really yields a fixed height, like the old height helper did.

I considered keeping the wrappers and redirecting their bodies to the library calls. That would leave this file untouched, but the other screens are already calling the library directly, and a half-retired wrapper layer is worse than none. Changing call sites keeps this file consistent with the rest. The imports for SizeKt, ComposablesKt, ComposedModifierKt and StringResources_androidKt come in alongside.

Nothing about control flow should shift. The upgrade card still gets the categories tab title and description. The closing note still appears only when ralreTroState.hasFullAccess is true, at half the content colour's alpha. The detailed branch still runs only when z is set. The unstocked note still appears only when i4 > i5 and reports i4 - i5. The bitmask passed to the second Text, (i3 & 896) | 24576, stays as it is. Modules that still reference ModifierBuilder, IllegalStateHelper, StringResources or SizeModifiers need the same treatment before those helpers can be deleted; a search will show what is left.

A test should render the category detail card in both layouts and check the name, the formatted product-count text, and the spacing. It should check that the unstocked note appears with 10 goods and 7 stocked, showing 3, and is absent when the two counts match. For the tab, it should check that the closing note appears only with full access and that the upgrade card shows the correct title and description strings. It would also be worth checking that composing with no applier still fails instead of creating a node.